The delete confirmation in the table dialog asks the user to press OK or Cancel, but the code checks the answer against the Yes constant. A comment is needed to explain why that works. The check should compare against the constant that matches the buttons actually offered, so the intent is obvious. Two long comment lines in the filter code should also be rewrapped to the usual width.

The delete handler builds a message from the number of selected rows. It shows it with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, then tests whether the result equals JOptionPane.YES_OPTION. That works only because OK_OPTION and YES_OPTION share the same value, and a comment is there to say so. The code is correct but misleading. A reader sees a Yes check on a dialog with no Yes button and has to trust the comment. I want to compare against OK_OPTION, which pairs with OK_CANCEL_OPTION, and drop the comment since it no longer explains anything. Behaviour stays the same. OK still confirms, and Cancel or closing the dialog still falls through without deleting.

I considered keeping YES_OPTION with the comment. But naming the constant that fits the option type states the intent directly, and there are no other callers to adjust. The other edits are only comment rewrapping. In the type filter, the remark about index 3 grouping several type codes moves onto its own line. In the word filter, the note about partial patterns such as "(" failing to compile gets rewrapped. The filter code under those comments stays as it is. A test, if one is written, should check that choosing OK deletes the selected entries and that Cancel leaves the model untouched.